When a user replaces an image, the old file is deleted before the new one is written. If saving the new bitmap fails, the user is left with no image at all. The old image should survive a failed replacement. Replacement images should also go in the same "Imagens" folder as the rest.

Right now the replace method creates its directory as "imagens" under filesDir. It deletes the old file at oldImagePath whenever that path is non-null. Only then does it call saveBitmapToFile and return that result. Since saveBitmapToFile returns a nullable String, a failed write probably returns null. By then the old file is already gone, and the caller gets null with nothing left to fall back on. The fix is to reverse the order. I save first and keep the returned path. I call deleteImageFromInternalStorage only when that path is non-null and an old path exists. Then I return the new path. I prefer this to wrapping the whole thing in try/catch, because saveBitmapToFile already reports failure through its return value.

The lowercase "imagens" is probably a mismatch with the capitalized folder used elsewhere in the helper, which still needs a look. Internal storage is case-sensitive, so files already written under "imagens" stay there. Their deletion still works, because the full old path is passed in. A test should check two things. A failed save must return null and leave the old file in place. A successful save must return the new path, remove the old file, and put the new file under "Imagens".